The streaming screen's quality spinner handles selection with its own inline logic. Every other control on the screen goes through the project's shared index-based callback handlers. Quality selection should use the same shared path, and behaviour must not change: "Low Quality" plays the low-quality stream and any other choice plays the high-quality one.

Today the spinner's listener is a lambda cast to MaterialSpinner.OnItemSelectedListener<String>. It checks whether qualityList.get(position) equals "Low Quality". If so it calls playStream with lowQualityUrl, otherwise with highQualityUrl. The post and open-course buttons do not work this way. They use StreamingClickListener built from the activity and an index. So the quality handler is the odd one out, and its logic is duplicated here rather than kept in a shared callback class. I will swap the lambda for the project's existing CallbackAdapter, constructed with this and index 0. I will add the matching import and leave the rest of onCreate alone.

Before relying on that, I need to check a few things in CallbackAdapter. Index 0 must really map to quality selection. It must implement the spinner's item-selected interface. It must reach playStream, lowQualityUrl and highQualityUrl on the activity, which probably means they need to be accessible to it. The exact "Low Quality" match should be kept, so that every other label still falls through to the high URL. A test should pin down that choosing "Low Quality" plays the low URL and that any other entry plays the high one.